The view-binding classes for our fragments, starting with NewPantryListFragment_ViewBinding, do not follow the conventions of the rest of the project. They look up views with single-letter helpers such as Utils.c and Utils.a, and they use resource ids under R.ViewIds instead of the standard R.id. Code in this form is hard to read. It is also inconsistent with the binding classes that already use R.id, and it will not line up with the standard generated resource class. The fields and listeners should be bound through the normal named view-lookup helpers against R.id, with no change in behaviour.

Right now the pantry list binding fills each typed field with Utils.c(source, R.ViewIds.x, description, SomeClass.class). The one plain View, viewPantryToast, goes through Utils.findRequiredView. The three click targets (close_action, txt_selected_done and view_fab) also use Utils.findRequiredView, still keyed on R.ViewIds. Each of the three is stored in a clickTarget field and given a DebouncingOnClickListener that forwards to target.onButtonClick(v). The signature of Utils.c matches findRequiredViewAsType: a source view, an id, a description and a class, returning the typed view. Because of this I read Utils.c as that helper under an unclear name. The sibling files also use Utils.a in two ways. With four arguments it is applied to an already-found view and matches castView. In the shopping list binding it also appears with three arguments on source, where it is doing the job of a plain required-view lookup.

So the work is a mechanical rename. Every Utils.c becomes findRequiredViewAsType, every R.ViewIds becomes R.id, and the four-argument Utils.a becomes castView. I am not restructuring anything. The lookup order, the description strings, the class arguments, and the pairing of ids with fields all stay exactly as they are. That pairing includes mismatches like tabbar_parent_layout feeding toolbarLayout, and ll_ingredients feeding rvIngredients. The comment in the shopping list binding says explicitly to keep the id and field pairing. The only reason the strings matter is that they end up in the exception text when a required view is missing.

I could also collapse the three identical listeners into one shared instance. I won't, because the clickTarget fields hold each view separately so unbind can presumably detach them one by one. Merging them would stop this from being a pure rename. For the same reason I keep findRequiredView for viewPantryToast and not a typed lookup, since no specific widget type is requested there.

Other files are part of the same sweep: the shopping list, the recipe details dialog, the recipe details fragment, and probably more. In NewShoppingListFragment_ViewBinding, the three-argument lookups on source (for example txt_delete_all) are being renamed to castView(source, id, description). I'm unsure castView has a three-argument overload. findRequiredView is what the recipe dialog uses for the same field-and-method pattern, so that call needs a look before it will compile. I also need to check that every id referenced under R.ViewIds actually exists under R.id. That includes tabbar_parent_layout, rl_fab, view_pantry_toast and view_fab here, and toolbar_layout and fl_iv_more_options elsewhere. I need to confirm as well that no other code still references R.ViewIds or the short helpers.

For testing, I would want the project to compile first. Then an instrumented test should inflate each fragment's layout and confirm that every bound field is non-null and of the declared type. It should also confirm that tapping close_action, txt_selected_done and view_fab each reaches onButtonClick with the tapped view. Finally, a layout missing one id should raise the required-view error that names the matching field or method description.